The reworked Gastille ability is supposed to burst around whatever it hits, damaging people standing near the target. Today a hit does not hurt bystanders next to the target unless the user also has Shinokuni equipped. Gastille should explode around the target on its own, and a regression test should confirm that a nearby bystander takes damage when only Gastille is equipped.

The only change I am making is a test. I put a user at x -32300, the target six blocks ahead at z 6 facing back toward the user, and a bystander three blocks to the side of the target at x -32303. I equip and use ReworkedGastilleAbility on the user, tick ten times, then check that the bystander's health (func_110143_aJ) is below its max (func_110138_aP). I place these players at fixed coordinates far away, not through the shared helper that spaces players 1000 blocks apart, so the three stay close together. The coordinates are well clear of that helper's spacing, so other tests should not interfere.

I have not yet checked where the explosion around the target depends on Shinokuni. That still needs a look in the Gastille hit handling, and this test only pins the behaviour down so a fix there can be verified. I check the bystander, not the target, because the target is hit directly and would take damage anyway. A hurt bystander shows the area effect happens. Ten ticks should be enough for the projectile or beam to travel six blocks and resolve, but that is an assumption about the ability's speed. The bystander sits three blocks from the target, and I still need to confirm the burst radius reaches that far.